The store screen has no way to start a purchase: the view model exposes the account, the purchases and the missing-token count, but nothing the screen can call when the user picks a product. Users should be able to tap a store item and have the purchase flow begin for that product from the current screen.

StoreViewModel only maps streams into LiveData: purchases from getPurchases, and missingTokens from a PairSource of account and tokenRequirement through MissingTokensMapper. Purchasing needs an Activity and a product id, so I'll add a view-model method taking both and launching the work in viewModelScope. That way it is cancelled when the view model is cleared, and not left running like a GlobalScope launch. The actual sequence goes into a RequestPurchaseCoroutine helper that receives the view model, the activity and the product id. AccountRepositoryHolder gets a suspend invoke that forwards to BillingRepository.purchase, so the helper can call the holder directly. Holding an Activity inside a coroutine is a leak risk, but scoping it to viewModelScope keeps that bounded.

MissingTokensMapper currently declares Pair<Account?, Int?>, which probably doesn't line up with the type PairSource hands to Transformations.map. I'll switch it to Pair<Account, Int>. The mapper's comment still promises "no answer" for a missing account, so I need to check that the when on input.first still covers that case once the type is non-null. A test should check that calling the new method starts one purchase for the given product. It should also check that missingTokens still gives the same results for credit, non-credit and absent accounts.